The class that draws each board cell in the map game scene has a name that does not match its job. It is a single grid cell view: it rolls random tabs, then shows the cell's reward icon with a pop-in. Its name reads like a full screen for spinning cards, though. That misleads anyone reading MapGameScene, where these objects are created per cell, kept in a map keyed by position, spun, advanced on touch and passed into reward handling. The class should have a name that says it is one cell's view. Behavior must not change.

MapGameScene builds one of these objects for every board cell. It does so in three places. Two loops walk gameModel.timerModule.getMapCells() and use the CellInfo constructor. createGridNodes walks mapRects and uses the String-key constructor. Each instance goes into gridNodes, an ObjectMap keyed by posKey or def.getKey(). Later the scene reads them back. refreshGridOrder calls spin(index) on each one. The touch handler looks one up by posKey and calls advance(). moveRoleSteps fetches the node for the current step. rewardGridCell takes one as a parameter. All of this is typed as CardSpinScreen, yet the class's own doc comment calls it a grid cell view.

That gap between name and purpose is the whole problem. It is not a "screen" in any sense. It extends SceneNode2 and sits beside its siblings, either directly in the scene or in gridLayer. A reader who meets "CardSpinScreen spinScreen = gridNodes.get(posKey)" may expect a screen-level object and go hunting for lifecycle code that does not exist. GridCellView says what the doc comment already says.

I am renaming the type and not adding a wrapper or alias subclass. A second name for the same thing would leave readers asking which one is canonical. A pure rename keeps one type and one meaning. The class file moves to match the new name. Both package-private constructors, the CellInfo one and the String mapKey one, are renamed too, since Java requires constructor names to match the class. Their bodies stay as they are. That includes the String-key path, where card stays null and refresh skips the icon.

In MapGameScene every mention has to move together. That means the three construction sites, the two casts in the gridNodes.put calls, the ObjectMap's generic parameter, the entry type and local in refreshGridOrder, the locals in the touch handler and in moveRoleSteps, and the parameter of rewardGridCell. The variable name spinScreen in the touch handler still reads well enough, because the cell does spin, so I leave it. The comment in refreshGridOrder about hash-order spin indices is still true and stays. rewardGridCell is public, so any caller outside this file that declares the parameter type has to be updated as well. That still needs a look across the project, along with any other references to the old name, such as reflection, string lookups or asset names built from the class name.

The constructors are package-private, so instances can only be created from the same package. That keeps the set of creation sites limited to that package. The two casts in the put calls are redundant-looking, because grid is declared as SceneNode2, but they keep working once renamed, and tidying them is a separate matter. ObjectMap iteration order is unaffected, because the keys are unchanged.

No new behavior calls for a new test. The real check is that the project compiles with no remaining references to CardSpinScreen. After that, a smoke run of the map scene should confirm that cells appear at their positions with the right z-order, spin in refreshGridOrder, advance on touch, and still reach rewardGridCell when the role lands on them. Any existing test that names the class has to follow the rename.